Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31. The numbers make the reader recall which release each one means. The checks should name the release instead, while behaving exactly as they do now.

In the log-sharing report builder, the chip line (Build.SOC_MANUFACTURER and Build.SOC_MODEL) is written only when SDK_INT is at least 31. Elsewhere, storage access, cutout mode, display lookup, IME insets, exit records and thermal listeners are gated on 30 or 29. Each literal equals a Build.VERSION_CODES constant: 31 is S, 30 is R and 29 is Q. Swapping each literal for its constant keeps every comparison the same, and the lint/API checker can then tie each guard to the API it protects. I keep every operator as it is (>= stays >=, < stays <), so the boundaries do not move.

This only helps if it is done everywhere. That means the other activities, the folder helper, the diagnostics class and the game activity all change together, so that no bare SDK numbers are left. Nothing needs to change at runtime, so no new test is needed. Existing behaviour on API 29, 30 and 31 devices should match as before.